The message center screen in the user module no longer compiles. It refers to a view-binding class and an item-click listener type that the module doesn't provide under those names, and the empty-state views it touches have different IDs in the current layout. The screen should build again and still show the "no notifications" empty state, with its image and text, when the message list is empty.

Today the activity imports `ActivityMessageCenterBinding` from the module's databinding package and `ItemClickListener` from a bare `listener` package. In the empty-results branch it sets the drawable on `bankEmpty.ivEmpty` and the text on `bankEmpty.tvEmpty`. The layout is probably now generated as `UserMessageCenterBinding`, the listener probably lives in BaseRecyclerViewAdapterHelper as `OnItemClickListener`, and the included empty layout probably names its views `emptyLogo` and `tvDesc`. All of these references fail to resolve.

I'll import the new types under their old names with `as` aliases. That keeps the class signature, the `BaseMvpActivity` generic argument and any listener usage unchanged, so the edit stays small. Renaming every use would be the alternative, but it touches more code for no change in behavior. The two view IDs have no alias mechanism, so I'll rename those references directly. I still need to check that `OnItemClickListener`'s callback signature matches how `ItemClickListener` is used further down, and that the empty layout really exposes `emptyLogo` and `tvDesc`. A test, or a manual check, should confirm that an empty `results` shows the empty view with `i_nobank` and "Tidak ada notifikasi".